When XML is set on a vCloud extensible wrapper, the string is turned into bytes using the JVM's platform default charset. On a host whose default is not UTF-8, non-ASCII text in the XML is garbled or fails to parse. Parsing should give the same result on every platform.

Right now, the xml setter in VCloudExtensible checks for null, then calls xml.getBytes() with no charset and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. The parsed result replaces extensibleType. Because the charset is implicit, the bytes depend on the host's default encoding. The parser probably reads the XML prolog, or assumes UTF-8 when there is none, so a mismatch breaks names or descriptions that contain non-ASCII characters. I will encode with StandardCharsets.UTF_8. That is the XML default, it is always available, and it needs no checked exception the way the charset-name overload of getBytes does. One edge case remains: a document whose prolog declares some other encoding would still be read wrongly after UTF-8 encoding. Such documents probably deserve a look, but UTF-8 matches the usual case.

The same setter pattern is repeated in many subclasses, such as VdcReferences, AdminOrgParams and the QueryResult*Record classes. Each of them needs the same fix, and any comment that says "default charset" has to be updated too. A test should set XML containing non-ASCII text while the JVM default is a non-UTF-8 charset, then check that the text survives unmarshalling unchanged.